The handlers and actions for the NDV server view check node types with bare integers, such as 16 for the Natural root and 2 for a GP. Readers must guess what these numbers mean, and some call sites carry "16: root node type" comments to explain them. The checks should state by name which node type they exclude or require, with no change to behaviour.

In MoveHandler, Move is enabled only when no node in the selection is a root, no system file node is selected, and all nodes share one system file. The root check calls NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(structuredSelection, 16). The comment above it says "type 16" without saying what that type is. The same literal appears in the copy, paste, delete, move, unmap and project-group actions and in AddProjectHandler, where 2 also shows up for GP nodes. A typo in any one of these numbers would compile without complaint and quietly change when the command is enabled.

I plan to use the named constants NdvViewId.NATURALROOT and NdvViewId.NATURALGP at every call site instead of inventing a new enum or helper. That way the selection utility's int-based signature stays as it is. Each file needs the NdvViewId import, and the explanatory comments become redundant. I still need to confirm that NATURALROOT really equals 16 and NATURALGP equals 2, or behaviour changes. A test should check that selecting a root node still disables Move while a valid same-system-file selection still enables it.